FindMatchingItem2 and its sibling coroutine classes are declared with opaque, hard-to-read type names for the coroutine base, the function interface, the continuation and the scope. They should use the standard Kotlin coroutine types so readers can tell what these classes are and how they plug into coroutines.

FindMatchingItem2 extends O2.i_2, implements V2.e_2, takes an M2.d_2 completion, and casts its first invoke argument to f3.u_2. Judging by the super(2, completion) call and the create/invoke/invokeSuspend shape, these are probably SuspendLambda, Function2, Continuation and CoroutineScope, but the names give no hint of that. The same pattern recurs in IncrementCounterSuspendLambda, PresetLoadCoroutine, TrackSaveLambda, SearchQuerySyncJob, FetchCoroutine and others, so I am renaming them all together rather than touching one class and leaving mixed types. I am deliberately leaving I2.o_2.a and h.a.X alone, since I am not confident what those map to.

In FindMatchingItem2 the behavior stays the same. create still builds a fresh instance carrying player and query, and invoke still calls invokeSuspend on it. Function2 is parameterized with Object throughout so the existing Object-typed invoke override still matches. I still need to check that nothing else refers to the old type names, and that the project compiles against kotlinx.coroutines. A test should start FindMatchingItem2 from a real scope and confirm it still returns the first matching account, or null.